The Mine tab shows the wrong membership grade. A user who has not activated a member card is still labelled with whatever grade the server sends, such as 普通会员, when they should be shown as a guest (会员等级：游客). Once a card is activated, the activated-card area shows the card type and expiry but not the grade. The grade should appear there as 会员等级：<grade>. On the points tab, the info card should be as wide as the list below it.

Today the non-activated block of the Mine tab probably fills its grade label, frag_mine_vipdengji, straight from user.vipGradeMc. The old test sets vipGradeMc to 普通会员 and expects "会员等级：普通会员" there. That lets a server-side grade show through even though the user holds no card, which is misleading. The activated block, frag_mine_yijihuo, shows 会员类型 and 会员到期 but has no grade line, so the one place the grade matters doesn't show it.

My plan is to make the non-activated block always read 会员等级：游客, whatever vipGradeMc holds. I'll also add a separate grade label, frag_mine_vipdengji2, to the activated layout, filled from vipGradeMc with the same 会员等级： prefix. I'd rather not reuse the one label and move it between blocks, because each block is shown or hidden as a whole, and a label per block keeps the binding simple. Still to check: what the activated label shows if vipGradeMc is null or empty. Falling back to 游客 or leaving it blank both seem reasonable.

In the test, I'll stop setting vipGradeMc in the early no-card part, so it checks the guest text on its own terms. I'll set 银卡会员 only after startState becomes "01", alongside vipTypeMc and expireTime, and check it on the new label. Separately, the points tab layout needs the info card to match the list's width. The points test should compare the widths of frag_point_info and frag_point_list so the card can't shrink back to its content width.